The parameter names in TaskScheduler's scheduling methods and the Task constructor don't match what the values mean. scheduleOnce calls its interval "runTimes". scheduleRepeating calls the interval "intervalSeconds", although it is in milliseconds or is a negative calendar code, and calls the task type "runTimes". scheduleTask names the type "times". The Task constructor takes bare "t" and "b". Callers who read the signatures or Javadoc get the wrong idea of what to pass. Each parameter should be named for what it is, and the docs should agree, with behaviour left exactly as it is.

Reading the scheduling entry points, the values flow straight through to scheduleTask and then into a new Task. Their names don't describe them. In scheduleOnce, the third long goes into scheduleTask's interval slot and is documented as "interval between executions, in mSecs or a negative calendar code", yet it is called runTimes. In scheduleRepeating, the third argument is named intervalSeconds, and the int passed as scheduleTask's type slot is called runTimes. The Javadoc there even says "task type used for filtering", so the name and the doc contradict each other. scheduleTask itself calls that int "times". The Task constructor takes "t" and "b" and assigns them to this.type and this.extras.

The cause is simply stale or careless naming, and the fix is to rename each parameter after the thing it carries. That means interval for the interval, type for the filter type, and type and extras in the constructor so they match the fields. Renaming the @param tags together with the parameters keeps them lined up with the real parameter names, which keeps Javadoc tooling from flagging mismatches. I'll drop "intervalSeconds" rather than keep it. The scheduleTask doc says interval is in mSecs, or -2, -3 or -4 for calendar codes, so "Seconds" is misleading. I'm not changing units or adding conversions. That would change behaviour, and the goal here is clarity only.

In the Task constructor, renaming the parameters to match the fields means the assignments must use this.type = type and this.extras = extras. The existing code already qualifies with this., so there is no shadowing bug. The extra parameter on scheduleTask already reads well and stays as it is. The scheduleOnce call still passes -1 as the type and null as extras. scheduleRepeating still forwards its type and null. The constructor call inside scheduleTask just uses the new local name. I won't touch the check against Long.MAX_VALUE for cancelled tasks or the startDelay semantics.

Java parameter names are not part of method signatures, so callers elsewhere in the project compile unchanged. Nothing else needs editing unless some documentation outside this class quotes the old names, which is probably not the case but is worth a quick search.

A test should pin down that behaviour is identical. scheduleOnce should produce a task whose interval equals the passed value and whose type is -1. scheduleRepeating should store the given interval and type in the matching Task fields and not swap them. scheduleTask should carry extras through to the Task. A check that the type filter in matches still selects tasks scheduled through scheduleRepeating would guard against accidentally transposing arguments during the rename.